After backing out of a settings group to the list of groups, keyboard/D-pad focus should land back on the group the user just left, here "Connection". Without that, users navigating by keys lose their place. The screen test should cover this, so a regression is caught.

The screen test in ScreensTest opens a settings group, probably "Connection", changes the typing mode, and checks that SettingsStore reports "Key". It then goes back with back(scenario) and clicks "Behavior" right away. Nothing checks where focus lands on the group list after returning. For someone using keys, focus that lands on the wrong row, or on no row, is a real usability bug. I want the test to state the expected behaviour: the row the user came from is focused again.

Focus restoration probably runs after a recomposition or a short delayed request. So I advance the test's mainClock by 1000 before asserting. That avoids a flaky check against a frame where focus is not yet set. I need the assertIsFocused import. Since the test then clicks "Behavior", this check fits between back and that click without disturbing the later help-text checks.